On the history screen, the toolbar's options menu seems to be wrong. Settings may be offered more than once, and Log out may appear even though it does not belong on this screen. The menu should offer Settings exactly once and no Log out. A regression test should pin this down, because the history screen adds its own menu on top of the main activity's menu.

The history test already waits until every entry the demo back end holds is shown, then checks the group headers by day. Nothing checks the options menu yet. The history screen probably inflates its own menu items into the same Toolbar (R.id.action_bar) that the hosting activity fills, so a Settings item can end up there twice, or a Log out item can leak in from the activity's menu. The menu code itself still needs a look to see which of the two inflations is at fault. In the test I read the Toolbar's Menu from `main`, collect the ids of the items that are visible, and assert two things: `R.id.menu_item_settings` occurs exactly once (via Collections.frequency), and `R.id.menu_item_logout` is absent.

Filtering on isVisible matters. A duplicate or a logout item that is present but hidden is not what the user sees, so it shouldn't fail the test, and checking plain presence would be too strict. I put the check right after the wait for the list to fill, so the fragment's menu has already been added. I compare item ids, not titles, so the test doesn't depend on translated strings. This needs the Toolbar, Menu, Collections and assertFalse imports.